The mini preview panel reads the Android Context through an unclear static field, `AndroidCompositionLocals_androidKt.b`, and imports an `Updater` it never uses. The file should compile against the real Compose API, read the local context clearly and carry no dead imports, consistent with the other screens.

Inside `MiniPreviewPanelContent`, the composable builds a `zy0` image request for the channel logo. It gets the Context by consuming `AndroidCompositionLocals_androidKt.b`. That field name is unclear, and it probably isn't reachable through the public Compose surface, so it is fragile. The Compose API exposes the same composition local through `getLocalContext()`. Switching to it keeps the behaviour the same: the same Context is read, and the logo URL and the 64 by 64 size stay as they are. The `androidx.compose.runtime.Updater` import has no use here, so it can go.

The same pattern sits in `CardContentLambda` and in many other screens that carry the unused `Updater` import. I'm cleaning those up in step so the project builds consistently. It still needs a look whether any other reference to `AndroidCompositionLocals_androidKt.b` remains. A compile of the module is the main check. A preview or UI test confirming the logo still loads would pin down that the context lookup is unchanged.